The home screen fragment no longer fits the rest of the app. It looks its views up by bare numeric resource ids, so any change to the resources can silently bind the wrong views. It depends on fragment-transaction, broadcast and delayed-task helpers with unclear names or outdated locations instead of the standard AndroidX ones the neighbouring screens now use. It also throws away the camera id it finds, so a torch toggle on the home icons cannot work. The home screen should build against the current project, bind its views by name, and keep the camera available for the torch.

Right now the home fragment binds every view in onCreateView through literal integers such as 2131558537 for the layout and 2131362111 for the logo, mixed with a few named ids like R.id.homeContainer and R.id.topWidgetContainer. Those numbers only hold while the generated resource table keeps the same values. Any layout or resource edit can shift them and bind the wrong view, or none, with no compile error. I want every lookup to go through R.layout and R.id names so the compiler checks them.

The fragment plumbing has the same problem. replaceContent, setTopWidget and setBottomWidget build transactions with new a_2(getChildFragmentManager()), then call d(...) and f(true), and setSettingsMode takes an H_2. Those names are unclear, and nothing in the file says what d and f mean. Judging by how they are used, d places a fragment in a container under a tag and f(true) commits without failing on saved state. So the plain equivalents are getChildFragmentManager().beginTransaction(), replace(container, fragment, tag) and commitAllowingStateLoss(), with the fields typed as FragmentTransaction and the parameter as FragmentManager. I keep the existing removeAllViews calls and the TOP_WIDGET and BOTTOM_WIDGET tags, because the comment says setWeatherShowing and resetToHome find the top widget by that tag. The search page is being moved to FragmentTransaction and LocalBroadcastManager in the same way, so both screens end up on the same API.

Broadcasts go through LocalBroadcaster from a broadcast package. I'm switching the three registrations in onCreate and the three unregistrations in onDestroy to androidx LocalBroadcastManager. The pairs must stay symmetric: iconsReceiver, topBottomReceiver and weatherReceiver on "load_home_icons", "load_top_bottom" and "toggle_weather". DelayedAction now lives in the tasks package next to LayoutRunnable, so the import moves there. The icon click handlers become MenuClickListener with the same kind numbers as before. The vault slide runnable becomes VaultDoorAnimRunnable with the same arguments and the same 280 ms post. Those classes need a look to confirm that each kind still maps to the same action.

The camera block looks up getCameraIdList and writes the first id into a local variable that nothing reads. A torch toggle behind a home icon needs that id and somewhere to track on or off. I'm storing it in a public camera field and adding a torchOn flag beside it, rather than querying the camera again on each click. Edge cases stay as they are. If the list is null or empty, camera stays null and the existing warning is logged. A CameraAccessException is still caught and printed so view creation continues. The click handler therefore has to treat a null camera as no torch.

Everything else that names the old types has to follow. That includes callers of setSettingsMode passing a fragment manager, and anything reading homeTransaction or the widget transaction fields. I'll search for remaining uses of a_2, H_2, LocalBroadcaster and the old DelayedAction package, since more files change alongside this one.

A test should inflate the fragment and check that each field, from logoImage through vaultIcon, vaultDoor and pulseContainer, is non-null and is the expected view. It should check that setTopWidget leaves a fragment findable by "TOP_WIDGET" in the child manager, and that replaceContent puts the given fragment in homeContainer under its tag. It should also confirm that the three broadcasts reach their receivers after onCreate and not after onDestroy. Finally, on a device or fake with no cameras, camera should be null and view creation should still succeed.